The task details screen shows the wrong state whenever a task has been attempted more than once. The iterations list comes back oldest first, but the screen treats the first entry as the current attempt. A task that was retried can therefore show as completed, in progress or ready to start based on a stale attempt, and the actions offered do not match what is actually happening. The screen, and the status logic it shares with the task model, should always reflect the most recent iteration so users can resume or review the right attempt.

Every decision in this use case that reads an iteration reads the first element and calls it the latest. The comment in the main state mapping says so outright: "The first element of iterations is treated as the latest one." This applies to `lastIteration` in the main state mapping, to the questions status that picks VIEW_ONLY when the latest iteration has a finishTime, to the Completed-versus-otherwise branch, to `inProgress`, to `isAvailableToStart` and to the SUCCEEDED check. The repo reads iterations oldest first, though, so with more than one iteration all of these look at the oldest attempt. A retried task whose first attempt finished shows as Completed or VIEW_ONLY even though a newer iteration is still IN_PROGRESS or READY.

One option is to reverse or sort the list at the repository, or reverse it once at the top of the use case. I would rather keep the repo order as it is and read from the tail, because the model's `actualStatus` and `isAwaitingResult` make the same first-element assumption. All consumers should agree on one reading of the order. Switching every read to `lastOrNull`/`last` in both this class and the model keeps that agreement and does not disturb other code that may already depend on oldest-first order. That other code still needs a look. I also update the comments in both places so they no longer describe the first element as the latest.

On edge cases: with a single iteration, first and last are the same element, so nothing changes. With an empty list, the nullable paths stay safe because `lastOrNull` yields null exactly as `firstOrNull` did. The bare `last()` calls sit where the existing code used `first()`. In the SUCCEEDED branch that call is guarded by `isNotEmpty()`. In the Completed branch I should confirm the enclosing condition still rules out an empty list, since `last()` throws just as `first()` did.

Tests should build a task with two iterations: an older one that is finished and a newer one that is IN_PROGRESS with no finishTime, or READY, or AWAITING_RESULT. They should assert that the view state, the questions status, `inProgress`, `isAvailableToStart` and the model's `actualStatus` all follow the newer iteration. They should also include the reverse case, an unfinished old iteration with a finished latest one, to pin down VIEW_ONLY and Completed.